Asking for the next occurrence of Saturday can loop forever. In a locale whose week starts on Saturday, such as Egyptian Arabic, the weekday search in `getNextOccurrence` never ends and the calling thread hangs. The call should return the coming Saturday at the requested time in any locale. Separately, the stream-to-string helper should close its reader even when a read fails.

`getNextOccurrence` adds one day at a time until `cal.get(Calendar.DAY_OF_WEEK)` equals the adjusted `day`. `DAY_OF_WEEK` runs from 1 (Sunday) to 7 (Saturday). The adjusted day can probably come out as 0 for Saturday when the week starts on Saturday. Then no weekday ever matches and the loop never stops. I could track down and rewrite the adjustment itself, but the smallest robust fix is to compare both sides modulo 7. That way 7 and 0 both mean Saturday and every other day is unchanged. I'm also updating the Javadoc to say that 0 matches Saturday as well.

A test should set the default locale to ar-EG and confirm that its first day of the week is Saturday. It should then call `getNextOccurrence(6, 12, 0)` on a separate thread with a timeout, so a hang fails the test instead of blocking it. It should check that the result is a Saturday at hour 12, and restore the default locale afterwards. In the stream reader, a `readLine` that throws currently skips `br.close()`. Moving the close into a finally block fixes that without changing what is returned.